The cart item model mistypes several fields the server sends. "PointsPayPair" is held as plain text, though the server probably sends a structured points-plus-cash pair, so parsing is likely to fail or lose the data. "QtyLimit" is held as text rather than a number. The points-pay check method returns that text instead of the item's yes/no flag. Cart items should carry these values with their real types, both when parsed and when passed between screens, so callers can use them directly.

Right now TelreMex declares pointsPayPair as a String and qtyLimit as a String, and both are written to and read from the Parcel with writeString/readString. There is a boolean field isPointsPayPair that is already parcelled as a byte, but the accessor isPointsPayPair() ignores it and returns the pointsPayPair string, so anyone asking "is this a points-pay item?" gets the pair text back instead of the flag. If the server sends PointsPayPair as an object, which the existing PointsPayPairs model in the salepagev2info package suggests, Gson will probably throw when it finds an object where a string is expected.

I'll type pointsPayPair as com.torlanix.data.model.salepagev2info.PointsPayPairs instead of creating a separate cart-side copy, because that model already describes the pair. I'll make qtyLimit an Integer, matching how qty is already declared. getPointsPayPair returns the new type. isPointsPayPair becomes a boolean accessor over the existing flag. In the Parcel code, pointsPayPair moves to writeParcelable/readParcelable with the PointsPayPairs class loader. qtyLimit moves to writeValue/readValue, the same as qty. Both of these handle null, which matters because the server may leave either field out. The read and write order must stay aligned field for field. I still need to check that PointsPayPairs implements Parcelable.

Every caller of getPointsPayPair() or isPointsPayPair() that expects a String needs updating, and so does any code that parses qtyLimit from text. A test should parse a cart JSON where PointsPayPair is an object and QtyLimit is a number. It should also round-trip a TelreMex through a Parcel with both fields set and with both null, and check that the fields after pointsPayPair and qtyLimit still come back correctly.